Two things in the jar resource reader need fixing. When a file is copied from the jar to disk, the input and output streams are never closed, so file handles leak. On Windows in particular, that can keep the target file locked. When an image is loaded from the jar, only as many bytes are read as available() reports, and one read call may return fewer bytes than that. Icons can come out truncated or broken. I want images to be read in full every time, and every stream these methods open to be closed, including when an error occurs.

Right now copyFromJarfileToDisk declares its InputStream and FileOutputStream inside the try block. The copy loop reads in chunks of up to 4096 bytes until read returns -1, but as far as the lines I'm changing go, neither stream is closed, and the catch only prints the stack trace. The image loader has a separate problem. It sizes a byte array from anInputStream.available(), calls read once and builds the ImageIcon from that array. available() is only an estimate, and for resource streams from a jar it can be smaller than the full entry. A single read is also allowed to return fewer bytes than requested. Either way the icon can be built from partial data, and that stream is never closed either.

For the copy method I'll move both declarations above the try, initialised to null, and close them in a finally block. That way an exception during open or copy still releases whatever was opened. To keep close failures from hiding the real error, or from stopping the second close, I'll add a small private static helper. It takes a Closeable, ignores null and prints any IOException from close. That matches how the class already reports errors.

For the image loader I'll drop available() entirely. Instead I'll read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then pass toByteArray() to ImageIcon, with the same helper closing the stream in finally. getInputStream uses getResourceAsStream, so it can return null for a missing resource. The helper tolerates null, but reading from a null stream will probably still throw a NullPointerException that the IOException catch doesn't handle. I'm leaving that behaviour as it is here. A test should load an image larger than one buffer and check its dimensions, and it should copy a resource to disk and then confirm the target file can be deleted or reopened afterwards.